The template editor receives its transliteration flag, upper-case flag and close callback through static fields with unclear names (extraValueA, extraValueB, endSwapRunnable). Every caller has to guess what each field means. Give them names that say what they hold, so that callers are easier to read and get right.

In AlarmEditActivity, before the template screen starts, I assign Constants.DEFAULT_TEXT_TRANSLIT to NotificationTemplateActivity.extraValueA and Constants.DEFAULT_UPPER_CASE to extraValueB. I also set endSwapRunnable to a callback that stores the result. Nothing in those names tells the reader that A means transliteration, B means upper case, or that the runnable runs when the screen closes. The same pattern appears in the app, SMS, call and event notification editors. I rename the fields in NotificationTemplateActivity to textTranslit, upperCase and onCloseCallback, and update each caller. This keeps the static-field handoff itself unchanged. Switching to intent extras or a result contract would be a larger design change than a naming cleanup calls for.

The types and the values assigned stay the same, so behaviour should not change. The compiler catches any missed reference. Other readers of these fields inside NotificationTemplateActivity probably need updating as well, and I will search the project for the old names. No new test is needed beyond confirming that a template edit still saves through the callback.